On an item's detail page, a user can open the long-wear section, go into the records view, and tap to add a record. That opens the duration editor sheet. If the activity is recreated while the editor is open, for example by a rotation, the system restores the editor. The restored editor no longer has the callback that saves the record, and it no longer has the record it began with. The user can fill it in, confirm, and lose the entry without any sign. A recreated editor should close rather than accept input it cannot keep. A test should cover this.

The long-wear record editor, ItemLongWearRecordEditDialogFragment, is a bottom sheet. Its save behaviour comes through an onSave callback that the opener hands to it, along with the initial record. Neither can go into a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. The sheet comes back with its title and fields, but onSave is null, and the record it was editing is gone. Saving from that sheet probably does nothing. The user loses what they typed and gets no warning.

The fix I want is small. If the editor is being recreated, meaning savedInstanceState is non-null, and onSave is null, it should dismiss itself in onCreate. I'll use dismissAllowingStateLoss, because this runs during restoration and a plain dismiss could hit state-loss checks. I checked for both conditions on purpose. A fresh dialog has a null savedInstanceState and must not close. A restored one that somehow had its callback wired back in should stay open. I considered putting the callback and record into arguments so they survive recreation. A lambda can't be serialized, though. Reconnecting the editor to its host through a fragment result or a shared view model would mean rewiring everything that opens the sheet. Closing the sheet loses at most an unsaved draft, and that is better than a save that silently drops the entry.

For the test, this file already has startWithTheWardrobeShown, which builds and sets up MainActivity itself. To recreate the activity I need its ActivityController. I'll let that helper accept a controller, and default to building one so the current callers don't change. A new openShirt helper will build the controller, start the app with the wardrobe shown, insert an item named "Shirt" into the first wardrobe through the database's item DAO, and open it with openItem. A recreate helper will call controller.recreate() and wait until the detail RecyclerView rv_detail_cards is shown again. Then it settles a little longer, so that any restored dialog has had time to appear or be dismissed.

The test needs to reach the editor the way a user does. It scrolls the detail cards until the long-wear string shows and taps it. Then it taps the records title and then the add button. It asserts that the editor, found by its long_wear_record_duration_title text, is shown. After recreation, that title must not be shown. The scroll loop uses scrollBy inside settleUntil and returns false, so it keeps scrolling until the long-wear text appears. The asserts pass texts() as the message, so a failure shows what is on screen.

For cleanup, the test must release the database between tests. Earlier tests call db.close() and resetDatabaseSingleton. Here I'll call closeAppDatabase, which comes from the app package, because after recreation the database reference held by the test's earlier activity may be stale. I still need to check that closeAppDatabase exists, and that it resets the singleton as well as closing it.